After an auto login happens once, every later manual login in the same activity is still tracked with the "AUTO_LOGIN" analytics label instead of "LOGGED_IN". That skews the login metrics. A manual tap should be reported as a manual login even if an auto login happened earlier.

The success handler sends a Snitch event labelled "AUTO_LOGIN" or "LOGGED_IN" depending on mAutoLogin. Its own comment says the flag is set only in onAutoLogin and never cleared here. So once an auto login has run, any manual login afterwards in the same activity instance still reads true and gets the wrong label. The manual login path already re-arms mAutoClickOnLogin so the error dialog shows again. The natural spot to fix this is the same place: clear mAutoLogin at the start of a manual attempt. Resetting the flag inside the success handler instead would also work for later attempts, but it would be harder to reason about if a failure leaves it set. Tying the flag to the user's tap makes it reflect the current attempt. The comment beside the event needs updating so it no longer says the flag is never cleared. onAutoLogin probably still sets the flag to true, which I should confirm.

A test should cover two orders. First, auto login then a manual tap and success should track "LOGGED_IN". Second, auto login alone should still track "AUTO_LOGIN".